Merging a descriptor breaks when an entity home has more than one finder that returns the bean's remote type: only the first finder is handled, and later ones fail. Every such finder should be recognised as a find method so that beans with several finders merge.

Right now isFindMethod hands the childIndex array itself to NodeListIterator.findChild when it looks for the "remote" element. The old comment says the array exists so the search position is passed by reference, so the lookup probably moves the shared position forward. Once the first finder has consumed "remote", a later finder such as findByEmail after findByNumber searches from past it. It then gets null, and remote.getFirstChild() fails. Finders that return Enumeration or Collection return true before that lookup, which is why this only bites for remote-typed finders.

I'll pass childIndex[0] by value so each call starts from the same position and leaves the caller's index alone. This probably relies on a findChild overload that takes an int, which I still need to check. The Javadoc should also say the index stays unchanged. A test should merge an entity whose home has two or more finders returning the remote type, as AccountHome does, and check that it succeeds.